The shared static helpers that screens call are spread over an `Engine` class whose names and data holders are inconsistent: `defaults`, `host` and `context` all lead to the same game state. Screens like `Page` should call one consistently named helper class holding a single game-data object, so call sites read clearly and uniformly.

In `Page`, `restoreSlots` lays out the list container through `Engine.layoutContainer`. `resetDialog` reads `alphabetizeWords` from `Engine.defaults`. `bindUnit` finds the `ListView` with `Engine.findView(-1, this.BaseScreen)`. Elsewhere the same state is reached through `Engine.host` and `Engine.context`, and some helper names don't say what they do: `isRunning` really checks for a registered listener, and `start` and `stop` add and remove listeners. I'm moving everything onto `GameUtils`, with one `gameData` holder, and giving the unclear helpers clearer names.

For `Page` this is a straight rename. `layoutContainer`, `setOwner` and `findView` keep their names and arguments, and `alphabetizeWords` is read from `GameUtils.gameData`. The behaviour must stay exactly the same. Every other caller in the project has to move over in the same change, including `TimerScene`, `StatusPanel`, `T9TextInput` and `ListScreen`. I also still need to check that `gameData` really carries every field that was read through `defaults`, `host` and `context`. If the project compiles and the screens behave as before, that is the real test.